TrackInfo uses cryptic single-letter and abbreviated parameter names: the JSON constructor takes `o`, and `resizedArtworkUrl` takes `sz`. In IDE hints and generated docs these names say nothing about what the caller should pass. Please give these parameters descriptive names, and keep the comments that mention them in step, so the class is easier to read. Behaviour must not change.

The JSON constructor reads wrapperType, trackName, artistName, country, primaryGenreName, trackNumber and artworkUrl100 from a parameter called `o`. `resizedArtworkUrl` takes the target size as `sz`. It returns "no_img" when artworkUrl is null or empty. Otherwise it keeps everything up to and including the last slash and appends the size plus ".jpg". Neither name tells a reader what is expected, so I am renaming them to `json` and `size`. Those names match the JSONObject type and the "given size" wording the comments already use. This is purely a rename. The opt calls, the lastIndexOf("/") + 1 substring and the ".jpg" suffix stay exactly as they are, so outputs for every input are unchanged. That includes the no-slash case, where the result is just the size plus ".jpg".

The inline comment that currently refers to `sz + ".jpg"` has to change along with the parameter so the explanation stays accurate. Other comments speak in general terms and need no edit. In Java, parameter names are not part of the call-site contract, so callers probably need no changes. I would still search for any reflection or documentation that quotes the old names. There is nothing new to test. Existing checks should keep passing: the "no_img" placeholder for empty URLs, and the documented example where ".../a/100x100bb.jpg" with "600x600bb" gives ".../a/600x600bb.jpg".